Calling runBenchmark(threads) on the Whisper builder stores the thread count but never runs a benchmark. A caller who asks for a benchmark while building gets none. The built instance should run it once its model is loaded, and should not run it otherwise.

Right now the Builder's runBenchmark(int threads) only writes threads, which already defaults to 6. So the call cannot be told apart from simply setting a thread count, and build() never triggers a benchmark. I am adding a boolean benchmark field that runBenchmark sets to true. After build() loads the model through either branch (the one I can see is loadData(assets, modelPath)), it calls whisper.runBenchmark(threads) when the flag is on. The call has to come after loading, because the benchmark needs whisperContext. Calling it from the builder method itself is not possible, since the Whisper instance does not exist yet at that point.

I am also making whisperContext volatile. The benchmark, or later work, may read it from a thread other than the one that loaded it, and volatile gives a visible write. I still need to check whether Whisper.runBenchmark runs asynchronously and whether it copes with a failed load. A test should confirm two things: building without runBenchmark runs no benchmark, and building with it runs exactly one, with the given thread count, after the model has loaded.